The app's navigation routes have moved out of the `com.alratia.globalrouter` package into `app.account` as `NavRoute`. The shared base fragment for view-model screens still builds against the old route type and the old call forms of a few shared helpers, so it no longer fits the rest of the app. It needs to work with the relocated routes while every screen behaves exactly as before:
- losing access shows the access-denied dialog,
- a login redirect goes to auth with the splash,
- "home" opens the workspace browser without the splash,
- a slate failure opens the paywall for the forbidden workspace.

Right now `BaseViewModelFragment` imports `GlobalRoute` from `com.alratia.globalrouter`. It builds its routes with named arguments:
- `AuthRoute(shouldStartSplash = true)` in `redirectToLogin`
- `BrowseWorkspacesRoute(shouldStartSplash = false)` in `navigateHome`
- a `PaywallRoute` wrapping `WorkspaceAccess.ForbiddenWorkspace(organizationId = …, memberRole = …)` in `showSlateFailure`

It also reaches `DialogFactory` and `ConnectionNotifier` as plain objects, and calls the `showToast` extension directly on the fragment. The route types now live in `app.account.NavRoute`, which is where `RouteNavigator` and `WorkspaceAccess` already come from. So this file has to follow them, and it has to do so alongside `BaseDialogFragment` and `BaseViewModelDialog`, which are moving the same way.

I'll import `NavRoute` under the alias `GlobalRoute` instead of renaming every use. That keeps the body, comments and the `handleGlobalNavigation` calls unchanged and limits the edit to the import and the construction sites. `BaseDialogFragment` takes the same aliasing approach. A full rename would touch more code for no change in behavior.

The route constructors are called positionally:
- `AuthRoute(true, null, 2, null)`
- `BrowseWorkspacesRoute(false)`
- `PaywallRoute(ForbiddenWorkspace(orgId, userRole), false, 2, null)`

The role of the trailing `2, null` pair is unclear to me beyond completing the parameter list. I'll match it exactly to the form `BaseDialogFragment` uses, so the two base classes build identical routes. The same goes for the helpers:
- `DialogFactory.INSTANCE.createAccessDeniedDialog` and `ConnectionNotifier.INSTANCE.showDisconnectedToast` go through the `INSTANCE` accessor.
- The title toast goes through `FragmentKt.showToast(this, it, 0)`. The 0 is probably the short toast duration.

The "AccessForbidden" tag stays paired with the lookup above it, as its comment demands. If the tag drifts, repeated session losses stack dialogs.

The riskiest edge is argument order. `orgId` and `userRole` are both strings, so swapping them would compile silently. They must go in organization-then-role order, as the named arguments did. The same applies to the boolean in each route: true for auth, false for browse-workspaces, and false in the paywall slot.

Tests should pin down:
- `redirectToLogin` emits an auth route with the splash flag on, and still ignores its activity argument.
- `navigateHome` emits a browse-workspaces route with the splash flag off.
- `showSlateFailure` hands the router a paywall route whose forbidden workspace carries the given org id and role in the right fields.
- Repeated access-denied events still produce a single dialog under the "AccessForbidden" tag.